The resource-load callback on the SwitchWebView client carries an unclear name, onLoadResource2. It does not match the onLoadResource name that both underlying web view clients use. The callback should be named onLoadResource so it reads consistently and is easy to find and override.

SwitchWebView wraps either the system WebView or the Tencent X5 WebView. It installs a WebViewClient on each. Each client's onLoadResource forwards to our own client's method, passing SwitchWebView.this and the URL. That method is named onLoadResource2, which is unclear and breaks the pattern of mirroring the platform callback names. Its body, which checks whether owner is a MyWebview, stays as it is. I want to rename only the method, to onLoadResource, and update the two forwarding calls, one in the system client and one in the Tencent client.

The new name takes a SwitchWebView, not a WebView, so it should not collide with any platform signature on our client. Any subclass of the client that overrides onLoadResource2 would silently stop being called after the rename. That still needs a look across the project, though I expect none. A test should confirm that loading a resource in either backend reaches the renamed callback with the right URL.